View bindings across the app refer to ids through `R.ViewIds` instead of `R.id`. Android generates view ids under `R.id`, so these references do not line up with what the resource build produces, and the binding annotations and generated binder lookups break. Every `@BindView` and `@OnClick` in `SampleFragment`, `VisitFragment` and the other screens should use the standard `R.id` ids. That way the project builds and each field binds to the right view.

Right now `SampleFragment` annotates its twelve view fields (`mTimeTipTv`, `mSampleHistoryChartLine`, `mChangePersonImg` and the rest) with `@BindView(R.ViewIds.…)`. The same pattern shows up in `SampleFragment_ViewBinding`, whose `Utils.findRequiredViewAsType` calls pass `R.ViewIds` constants, and in `VisitFragment`, `HuoDetailsActivity`, `ChangePhoneActivity`'s `@OnClick` and several other classes. Android's resource compiler puts view ids in the nested class `R.id`. The `ViewIds` name is unclear, and as far as I can tell nothing generates it, so these references are the fault.

The fix is a mechanical rename of the qualifier to `R.id`, keeping every id name as it is. One alternative the code suggests is to keep `ViewIds` and define it as an alias somewhere. I'd rather not add an indirection that resource generation doesn't know about. Another option is the nested-class import style that `LookProofingActivity` uses (`import com.selletec.xhhelper.R.ViewIds`). I'm dropping that import and writing `R.id.viewpager` fully qualified so every file reads the same way. The binder class must match its annotations, so `SampleFragment_ViewBinding` gets the same rewrite. Other `_ViewBinding` classes and remaining usages in unseen files probably need it too, and I'll grep for `ViewIds` across the project to catch them all.

The field names, the view types and the "field 'm…'" error strings stay as they are. One edge case: ids such as `time_tip_tv`, `time_arrow_img` and `change_person_img` appear in both fragments, so each layout has to declare them. A good test is to inflate each fragment and activity and check that every bound field is non-null and has the expected type, because `findRequiredViewAsType` throws when an id is absent or the view's type doesn't match.